The floating button misbehaves on its very first touch and afterwards. The first touch of a gesture never reaches the drag handling, so that first drag starts from the wrong place. Which side it docks on can also come out wrong: once the window has dispatched a touch event, it recycles the event and hands it out again. On top of that, the click listener passed when the button is attached does not reliably get taps. Dragging should dock on the side the finger left from, and a tap should reach the caller's listener.

Right now the button starts with a one-shot touch listener. On the first event it swaps in the drag listener from onTouchListener(), sets up the customer-service entry, and returns true. That first event, usually the ACTION_DOWN, is consumed without ever reaching the drag listener. So the drag listener's starting state, such as the offsets it later compares against to tell a move from a click, is probably never set for that gesture. I will keep the installed listener in a local, hand it the same event, and return what it returns. That way the whole gesture goes through one path. Re-dispatching through floatBtn would re-enter the view's touch handling, and a direct call is simpler.

The docking side is the second problem. I suspect the drag listener keeps the MotionEvent itself and reads it after dispatch, from a posted or animated step. Once the event is recycled, the pool can hand the same object out again with other coordinates, so the button docks by a later, unrelated position. The ACTION_UP handling near the move-or-click check needs a look. It should take the coordinates it needs at dispatch time and not hold the event.

For taps, setClickListener is private, so the implementation cannot wire in the listener passed to attachFloatWindow. I will make it package-visible and check that attach actually sets it. The test should send DOWN at x 400 and MOVE at 350, settle, dispatch UP at x 10, recycle it, and obtain a fresh MOVE at x 2000. After that the window's x must still be negative. Then detach, reattach with a collecting listener, show the button, tap it, and expect exactly one tap recorded.